Several generated model implementation classes, including MMemorySectionLocationImpl, have getter methods that return a field through an explicit cast to the very type the method already returns. The compiler and IDE flag these casts as unnecessary, which adds warning noise across the model code and hides real problems. The getters should return their fields directly, with no change in behaviour, so these classes build without redundant-cast warnings.

In MMemorySectionLocationImpl, three getters follow the same shape. The owner getter resolves _mdfElementOwner through MDFRamcProxy.resolve if it is a proxy. The provided-memory getter does the same for _providedMemory1267765442, and the section getter for _softwareMemorySection1307642324. Each then checks for null and hasReadAccess, and returns the field cast to MIExecutionTime, MIHwElementARRef or MIMemorySectionARRef. The result of resolve is stored straight back into the field, so the field probably already has the getter's return type. That would make each cast a no-op that only produces a redundant-cast warning.

The fix is to return the field as it is. I would not widen the fields or add a helper to hide the casts, because the field types are already right and the casts add nothing. Dropping a cast only compiles if the field's declared type is assignable to the return type, so the compiler checks this for me. If a field turns out to be declared more loosely, the build fails instead of the behaviour changing quietly. The null check, the hasReadAccess check and the null fallback all stay exactly as they are.

The same pattern appears in other implementation classes, such as MExclusiveAreaARRefImpl, MHwElementRefConditionalImpl and MCommunicationControllerMappingImpl. Some of them use a different owner relation or a fully qualified type name, so they need the same cleanup done consistently. Nothing new needs a test. The existing getter tests should still show that proxies are resolved, that denied read access gives null, and that each getter returns the same object as before.